Version checks in the media-loading fragment compare the SDK level against bare numbers like 16. That makes it hard to see which Android release gates the width and height columns. These checks should use the named platform version constants, matching similar checks elsewhere in the app, with the same behaviour.

BaseMediaFragment reads video and track rows from a cursor. In two places it only reads the width and height columns when Build.VERSION.SDK_INT >= 16. For tracks it stores them as a width_height string in track.resolution. In the video branch the two locals are read but, as far as this code goes, never used. The literal 16 is correct, but a reader has to know that it means Jelly Bean. The same cleanup is being applied to other checks in the app, such as the 33 and 21 comparisons. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both spots.

JELLY_BEAN equals 16, so the threshold and the >= comparison stay exactly as they are, and devices on API 16 still take the branch. I'm not touching the unused width and height locals in the video loop. They look pointless, but removing them is a separate cleanup. No new test is needed beyond confirming that resolution is still filled in on API 16 and above and left unset below that.